The Bluetooth enable request is sent with a bare request code of 16. Any activity that handles the result has to repeat that number by hand. Give the request code a shared, named value. Callers can then match the result against it, and the two sides cannot drift apart.

Right now enableBluetooth in BluetoothManager fetches the default adapter. If there is one, it fires ACTION_REQUEST_ENABLE through startActivityForResult with the literal 16. If there is no adapter it does nothing. The comment above the call also mentions 16, so the number lives in two places in this file, plus wherever onActivityResult compares against it. I'm adding a public static final int REQUEST_ENABLE_BLUETOOTH on the class with the same value. The call and the comment will both reference it, so behaviour does not change. It is public so that the receiving activity can use it. The same cleanup runs across the codebase: bond-state, SDK-level and HTTP-status literals get their framework names.

Next, I still need to find the activities that check for 16 in onActivityResult and switch them to this constant. A test only needs to confirm that the constant still equals 16 and that the intent is started with it when an adapter exists.